When a long label in StrokeTextView is wider than the limit, the middle-truncation loop can hang the UI. The first half shrinks on every pass, and once the tail is used up the loop never stops. Long text should be shortened to a stable "first half .. tail" form, and the view should always finish measuring.

Right now each pass in the while loop takes the prefix from showText.length() / 2. showText is the string from the previous pass, so the prefix keeps halving. The tail moves right as index grows. When index reaches getText().length(), text2 is empty and index stops advancing. If the result is still wider than the limit, the loop repeats the same state forever. The prefix is also unstable across passes.

I'll compute the prefix from getText().length() / 2 so it is fixed. I'll also break out of the loop once index can't advance, which leaves the first half plus "..". The sibling StrokeTextView variants use the same pattern and need the same two fixes. Their loop forms differ: a one-line else break, break outer, or a braced else block. A test should use text whose first half alone exceeds the width and confirm that measuring returns. It should also check that a normal long string ends with the correct tail.